The generated-style DataBinderMapperImpl classes in several modules call ViewDataBinding.mapBindings and setRootTag directly, but neither is reachable from a class that is not a ViewDataBinding subclass and is not in the androidx.databinding package. As a result these mappers fail to compile, and layouts such as activity_app_test, activity_start, home_activity and home_activity_v4 cannot get their bindings. The mappers should build and should create each binding exactly as they intend to today: the same slot counts, the same casts, the root tag cleared, the binding attached to its root view, and a full rebind queued.

Each layout branch in this mapper follows the same steps once the tag matches. It calls ViewDataBinding.mapBindings with the component, the view, a slot count (13, 2, 13 and 13 here) and the Impl class's sViewsWithIds. It casts the returned slots to their view types and builds the Impl. Then it sets mDirtyFlags to -1L, clears the tag on the root at slot 0, calls setRootTag(view) on the binding and ends with invalidateAll. The other mappers in the project follow the same steps.

The trouble is access. In ViewDataBinding, mapBindings is a protected static method and setRootTag is a protected instance method. DataBinderMapperImpl extends DataBinderMapper, not ViewDataBinding, and it sits in an app package. Java therefore rejects both calls. Protected members can be reached from a subclass or from the same package, and this class is neither. invalidateAll is public, so it can stay as it is. The mDirtyFlags writes go to fields on the Impl classes, which probably are accessible, though I still need to check that for each Impl.

I have looked at the other ways the code could go. The mapper cannot also extend ViewDataBinding, because it already extends DataBinderMapper. Moving every mapper into the androidx.databinding package would mean relocating app classes and every reference to them. Reflection would compile, but it swaps a compile-time check for runtime lookups and string method names that break silently. Pushing the mapping into each BindingImpl would touch far more files. The smallest fix is a tiny static bridge declared in the androidx.databinding package, named ViewDataBindingAccess. Its mapBindings forwards all five arguments unchanged and returns the array. Its setRootTag takes the binding and the view and forwards the call. Being in the same package gives it the protected access the mappers lack. Every call site then changes only its receiver, so the slot numbering and the casts stay exactly as they are.

The bridge has to forward faithfully, including nulls. Every call here passes null for the includes argument. In another module, base_pop_layout_item passes null for sViewsWithIds as well and reads slot 0 straight off the returned array. So the bridge must not wrap, copy or validate those arguments. The order of the steps also matters and stays the same: the root tag is cleared first so the layout tag is not matched again, and only then is the binding attached via setRootTag. The ViewDataBinding import probably remains in use for return types in this file, but I should confirm it and drop it if it is now unused.

Beyond this file, every DataBinderMapperImpl in the project needs the same swap, including those using the LAYOUT_* constants and the one that names its local impl rather than binding. The bridge has to be visible to all of those modules. That means either one shared module that they all depend on, or a copy per module, and I still need to check the module dependencies to decide which. I also need to search for any other protected ViewDataBinding members that these mappers call.

A test should inflate each layout through DataBindingUtil, so the mapper runs, and check several things. The returned binding should be the expected Impl type. getRoot() should be the inflated view. DataBindingUtil.getBinding(root) should return that same binding, which proves setRootTag took effect. The root's tag should be null. One case should cover the single-slot layout with null sViewsWithIds, and one case should cover a 13-slot layout, where a wrong index would show up as a ClassCastException.